On the medical screen's labs page, if no labs exist when the page opens, the "no data" placeholder stays up. Labs that arrive later never appear in the list view, even after the user switches view type. New lab results should show up as soon as they arrive.

The labs page starts out empty for a new account, so rl_no_data is visible. Probably the page decides once, at the moment it finds no rows, to hide lv_clinical and show the placeholder. When a clinicalmanual entry arrives afterwards and the user toggles action_view_type, the adapter may get the row, but nothing flips the visibility back, so the list stays hidden. The fix belongs in the labs fragment's refresh path. Whenever data is reloaded, visibility should follow whether there are rows, rather than being set only on first load. I still need to check where that empty-state toggle lives.

The test should pin down the exact sequence: wait until the placeholder is visible, then post a Glucose lab dated today. Then trigger the view-type menu item and assert two things. The row "Glucose(mg/dL)|105|" must appear, and the ListView itself must be VISIBLE. Checking rows alone would pass even if the list were hidden.